Background work in the hadith reader observer goes through the project's own `AppDispatchers` holder. Across the codebase that holder is spelled inconsistently (`IO`, `io`, `background`). We want every view-model launch, this one included, to run on the standard kotlinx IO dispatcher, so dispatching is uniform and easy to follow.

Today `HadithReaderObserver.onChanged` ignores the emitted `Int?`. On every change it launches a coroutine in the activity view model's `viewModelScope` on `AppDispatchers.IO`, and that coroutine calls `loadTheme` with the application context. `AppDispatchers` is referenced with no import, so it probably resolves from the same package. I am moving every launch to `Dispatchers.IO` from kotlinx.coroutines. Keeping one spelling on the wrapper would still leave two ways to say the same thing. I import `Dispatchers` and swap the argument. The scope, the `loadTheme` call and its argument stay as they are, so cancellation still follows the view model.

I need to check what `AppDispatchers.IO` resolves to. If it is not plain IO, this call moves to a different pool. The same check applies to `background` in other files. Once no references remain, the holder itself probably needs a look and can likely be removed. A test should pin down that each emission, including null, triggers exactly one `loadTheme` call on an IO worker thread, never the main thread, with the application context.